Callers building screens from sprites, including tutorial-style code, the smiley editor and the new overlay and button helpers, need a plainer sprite API than exists today. A sprite has no way to carry a command that a left click should send to the canvas listeners. Reading its width, height, owning canvas or the group name its children get means going through unclear accessor names. Queuing a keyframe under the name tutorials use is also not possible. Sprites should offer these directly so this calling code stays short and readable.

Right now a Sprite stores a lookupName, user data and an event listener. Size is read through getWidth2 and getHeight3, the owning canvas through getParent, and the sprite's own name through getName4. Keyframes are queued with addStep or queueStep. None of these names reads naturally from outside the class, and nothing records a command tied to a click. CandleEditor wants setCommand to hand a command to the sprite, so the sprite itself needs a place to keep it.

I am adding a volatile clickCommand field with a setter and getter. It is volatile because the setter may run on a different thread than the one that handles mouse events; null means no command. The mouse handling that fires the command to canvas listeners probably has to read this field, and I still need to check where that happens. For everything else I am writing thin delegating methods, not renaming the existing ones, so current callers keep working. The new methods are getLookupName2 (which returns the sprite's own name, the group its children join), addAnimation, getSpriteWidth, getSpriteHeight and getCanvas.

I am also adding setDimensions and setPosition, which return the booleans from hitTestBorder and containsPoint. Their names do not obviously match what those methods do, and callers deserve a closer look before they rely on them. Tests should check that a click command set on a sprite is read back unchanged and can be cleared to null. They should also check that addAnimation queues the same step as addStep, and that the size and canvas getters match the underlying accessors.